The About screen has several problems. Tapping an image in the about content sometimes opens the wrong picture in the viewer, or one that is out of range, because the viewer's list does not line up with the images on screen. Emoji codes in text paragraphs show as raw text instead of smiley images. Animated GIFs do not play. The "call customer service" option always dials a fixed placeholder number, even when the venue has its own phone number. Each of these should behave as a user would expect.

The screen builds its content from `landInfo.getEntities()`. It first collects image URLs into `urls`, then builds one view per entity. Each image's click listener gets `z - 1` as its index into `urls`, and `z` counts image entries that have content. Today `urls` only takes entries whose type is exactly 2. The view-building pass probably treats any non-text entry with content as an image, so the two sets can differ. An entry of some other non-1 type shifts every later index, and an entry of type 2 with empty content adds a URL that has no view. I will make the collection rule match the counting rule: type not 1 and content not empty, checked with `TextUtils.isEmpty`. I will also update both comments so they describe that shared rule instead of "type-2". I still need to check that the builder really counts under that exact condition.

For text, the code builds `"　　" + EaseSmileUtils.getSmiledText(...)`. String concatenation calls `toString()` on the Spannable, which drops the image spans, so emoji come out as their text codes. `TextUtils.concat` keeps the spans and still puts the two full-width spaces in front of the first line. The line spacing setup does not change.

For GIFs, the code calls `request.asGif().diskCacheStrategy(SOURCE)` but throws away the builder that call returns. It then calls `into` on the plain `request`, so the GIF settings never apply. One option is to reassign `request`, but `asGif()` returns a different builder type from the one the custom `GlideDrawableImageViewTarget` expects. So I will end the GIF branch with its own `into(imageView)`, and move the existing custom-target load into an `else` branch for everything else. Non-GIF images then load exactly as they do now. The extension check still compares `fileName.toLowerCase()` with ".gif". That relies on `fileName` holding only the extension, which I am not changing.

For the phone option, the second entry of `strings` becomes `landInfo.getTel()` when it is non-empty, and falls back to "02800000000" otherwise, so venues without a number behave as before. `landInfo` is used here inside the click handler. I should confirm it is always set before the popup can be opened. The popup comes from `initPop()` inside the load callback, so it probably is.

Tests should check several things. With a mix of types 1, 2 and another non-1 type, plus an image entry with empty content, each image's click index should point to its own URL in `urls`. A text entry containing an emoji code should render a span, not raw text. A ".gif" file should go through the GIF path, while other files still use the custom target. The dial number should come from `getTel()` when present and be the fallback when it is empty or null.